The utility class for dialogs and request signing is hard to read. Dialog alignment is passed as the bare number 3, so a reader cannot tell it means left-aligned without looking it up. Some locals have meaningless names such as `aa` for the sorted parameter map and `ob2` for the response body, and there is a redundant cast on an iterator that already yields strings. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see or to the signatures and requests the app produces.

Right now the two dialog helpers pass the literal 3 as a gravity value. That applies to `setTitles` and `setMessage` on `CustomDialog`, and to `setMessageGravity` on `CommomDialog`. On Android, 3 is the value of `Gravity.LEFT`, so the dialogs render left-aligned. The number says nothing about that to a reader. Swapping in the named constant keeps the same integer and makes the meaning plain, so behaviour cannot shift. It only needs an import of `android.view.Gravity`. I considered `Gravity.START` because it is more idiomatic for RTL layouts, but it is a different value and could change alignment depending on how the dialog classes apply it. For a pure readability pass I stay with `LEFT`.

In the BP-id response handler, the body object is called `ob2`. I rename it to `body` to match the JSON key it is read from, and nothing else changes. The `pasmNo` lookup and the call to `getSuperBpId` stay the same.

`sortASCIISign` builds the string that gets signed. It copies every parameter whose value is non-empty into a raw `TreeMap` named `aa`, then walks that map's keys in natural order to append `key=value&`. I rename the map to `sortedParams`. I also drop the `(String)` cast on `it.next()`, because `it` is already an `Iterator<String>`. I am deliberately not generifying the `TreeMap` or the second iterator here. That would be a slightly larger change, and the raw-typed second loop with its cast still works as it does today. The ordering, the empty-value filter and the concatenation format must come out byte-for-byte identical, since any difference would break server-side verification.

This is part of a broader rename pass over other helpers as well, such as generic `temp`-style names in the network and JSON utilities. Each one should stay strictly behaviour-neutral. To check this, a test of `sortASCIISign` should feed a map with unsorted keys and some empty values and compare the output before and after. A quick look at both dialogs should confirm the title and message are still left-aligned.